Tapping a list row can report the wrong item position. The current code records the position when the row is bound, so after items are inserted, removed or moved without a rebind, clicks point at a stale index. Clicks should report the row's current position within this adapter, even when an outer adapter adds rows ahead of it.

Right now onBindViewHolder in BaseAdapter sets a click listener that captures the bind-time `position` and hands it to onItemClicked. The data handed to the listener is already read from the view's tag at click time, but the index is not. A RecyclerView can shift items without rebinding the holder, and then the captured index goes stale. Calling holder.getAdapterPosition() at click time fixes that. The catch is that the holder's adapter position is in the outer adapter's coordinates when this adapter sits behind header rows. So at bind time I take the difference between getAdapterPosition() and `position` as an offset and subtract it at click time. If the bind-time value is NO_POSITION, I use an offset of 0.

At click time, if the position is NO_POSITION (the item is being removed), I skip the callback entirely. A related BaseAdapter that calls itemClickListener needs the same treatment. Tests should insert rows before a bound holder without rebinding, click, and expect the shifted index. They should also cover a wrapped adapter with header rows, and a holder that is pending removal, which should get no callback.